The planner page's composable body is hard to follow because two of its locals have generic names that say nothing about what they hold. One holds the incoming changed flags that decide whether the body can be skipped. The other holds the list of tasks completed on the shown day, which drives the "done today" message. I want those locals named after their meaning so the page reads clearly, with no change to what it draws or when it skips. Related screens that have the same naming problem should get the same treatment.

In the planner page's invoke, the third argument is unboxed into a local called intValue. It is then tested with (intValue & 17) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd(). Further down, TaskStore.tasks() is filtered into a local called arrayList. A task goes in when its completedAt is non-null and DateTimeUtils.isSameDay(completedAt, time) holds. If that list is not empty, a Text is drawn with NumberFormatter.format(arrayList.size()) in the success colour, and the method returns Unit.INSTANCE. Neither name tells a reader what the value means. intValue is really the changed bitmask, and arrayList is really the tasks completed on the shown day.

I'm going to rename them to changed and doneToday. I'm not restructuring the loop into a filter call or pulling the count into a helper. Only the names hurt readability, and leaving the control flow, the mask test and the two returns exactly as they are keeps the risk at zero. Every use of each name has to move with it: the mask check, the add inside the isSameDay branch, the isEmpty check and the size() call in the message. No other logic in this function depends on the old names. The same kind of cleanup belongs in the neighbouring files. In the day picker, the quick-pick loop variable becomes hour. In the reminder content, the unboxed due time becomes due, and its comments need updating too. The all-day action's checked flag becomes hasTime, and the comparator's parameters become left and right.

Since nothing but naming changes, there are no new edge cases. A zero count still draws nothing, and the skip condition is the same expression. A test should pin down two things. The message's count must match the number of tasks completed on the shown day and must be absent when that count is zero. The page must still skip when the masked flags equal 16 and the composer is skipping.